The dropdown view that reveals its item list in a circle uses cryptic helpers, a_2 and c0_2 (with calls like c0_2.A0, a_2.e and a_2.f), to tint the selected row and load the cap-down arrow. It also pulls getScreenX and getScreenY from a shared utils package. That makes it hard to read and ties it to shared code that is being reorganised. The dropdown should build against the standard AndroidX helpers and work on its own. Its look and behaviour must not change: the highlighted current item, the arrow shown only when there is a choice, and the popup position.

Right now the adapter's getView tints each row through c0_2.A0 with a colour list from a_2.e. It picks R.color.kaiaOcean for currentItem and android.R.color.transparent for every other row. The cap-down drawable comes from a_2.f, and only when isEnabled is true, which holds when items.size is more than one. The names a_2 and c0_2 are unclear. Reading the call sites, they most likely do the work of setting a background tint list, getting a colour state list and getting a drawable. So I'll switch to ViewCompat.setBackgroundTintList, ContextCompat.getColorStateList and ContextCompat.getDrawable with the same arguments. A reader can then see what happens without chasing obscure symbols, and the resources and conditions stay exactly as they are.

The screen-position helpers are the other tie to outside code. Other classes are being moved onto renamed shared APIs. I'd rather not keep this view tied to com.dorbeno.app.utils for two one-line functions, so I'll define getScreenX and getScreenY as private extensions on View at the bottom of this file. Each one fills a two-element IntArray through getLocationOnScreen and returns index 0 or 1. Keeping them private means nothing else starts relying on them. Whether the utils versions are still used elsewhere needs a separate look before anyone removes them.

A test should check three things. The row at currentItem gets the kaiaOcean tint and every other row is transparent. The compound drawable is present only when there is more than one item. The popup anchors at the same on-screen coordinates as before, including when the view sits below the status bar, since getLocationOnScreen counts that offset.